The cube balance endpoints lack test coverage for several request shapes. These are an IN filter with summary turned on that names more than one parent value, a balance-list entry that only excludes a value, and a balance request that has no segments at all. We want a regression test that pins the expected totals and the failure status, so later changes to balance calculation cannot quietly break these cases.

The test class already builds a cube through createCubeWithGlData. That cube has one ledger, one period, an account segment with a parent value, and three balances. Judging from the expected figures, probably 1000 is the parent of 1110 and 1120, and 2000 is a separate value. The existing tests seem to cover single-value filters. They don't cover a summary IN with several parents where one of them (1999) has no children, a NOTEQUALS-only entry in calculateBalanceList, or a request whose segments are null. I still need to check how calculateBalance handles a null segments list. The assertion I'm writing expects a map with "status" set to "failed" rather than an exception. If the controller throws instead, that is a code fix and not just a test.

I'm adding one test method that reuses the existing balance(...) helper and the controller directly, with BeanPropertyBindingResult objects standing in for validation errors. The first check is that IN with summary on "1000" and "1999" gives 120.0 under "records". That pins the rule that children of every listed parent are summed and that a childless parent adds nothing. The second check is that a list with one NOTEQUALS "2000" entry returns exactly one BalanceDto whose balanceValue is 120.0, meaning all other values are included. The third check is that null segments fail cleanly. Nothing else in the file needs to change.